The download tests repeat the same two-step lookup over and over: fetch a notification by id from the shadow notification manager, then pull the saved intent out of its content PendingIntent. This happens in three places and adds noise to assertions that are really about the intent's action and data. I want the tests to read the content intent of a notification by id in one short expression, while the checks stay exactly the same.

Today, in the permission-then-install test, the code first binds a Notification for id 1004 and then gets the saved intent from its contentIntent. It does the same for id 1003 a few lines later. In the archive test it does it again for id 1001, binding the Notification to a local and pulling the saved intent inline inside the assertion. Each of these sites is only interested in the Intent. The intermediate Notification locals (permission, install) are used for nothing else, so they are just ceremony.

I'll add a small private helper next to the existing ones, such as the action(notificationId, title) lookup. It takes a notification id and returns shadowOf(shadowOf(notificationManager).getNotification(id).contentIntent).getSavedIntent(). I considered a helper that returns the Notification, but every caller goes straight to the content intent, so returning the Intent removes the most repetition. The existing action helper already follows this pattern of id-based lookups. If a notification is missing, the helper throws a NullPointerException instead of failing an assertion. That is the same failure the inline code has now, so behavior does not change. The assertNull checks on the previous notification ids stay as they are.

No production code changes. The tests must keep the same expectations after the refactor: for id 1004, the manage-unknown-app-sources action and the package data string; for id 1003, the install-package action and the fileprovider content URI; for id 1001, the VIEW action. Running the suite should show identical results.